The sale page id in HotSaleRankingListAdapter's product-tap path is called salePageId3, an unclear name. Comments elsewhere also say salePageId3. Use the plain name salePageId throughout so the code and comments read consistently and the id is easy to recognise.

In HotSaleRankingListAdapter, the click lambda passed into the view holder takes an Int named salePageId3 and forwards it to the companion helper openProductPage. That helper has a parameter with the same name, which it hands to NyRouteDestinations.routeToProductByIdWithCart before navigating with the context. The trailing "3" carries no meaning I can find. Renaming it is purely local: the lambda parameter and its use, the helper's parameter and the one use inside the helper. Behaviour, the routing call and the diffCallback stay as they are.

The same odd name shows up in KDoc and inline comments elsewhere. These describe how product cards are keyed or cached by id in SearchRepo, AddOnsCarousel, the brand sale page grid, CmsViewV2 and SalePageListMultiProductCardDataSource, and in the product rectangle view holders. I'll update those comments too so the terminology matches. I'm not changing any real property on ProductCardEntity. Because nothing functional changes, there is no new test to write; the existing build and tap-to-product behaviour should stay green.